The BidMachine interstitial network still looks up its adapter config through the old config manager. Its params factory also still returns the rewarded-specific data wrapper, even though it serves an interstitial. The other adapters are moving to the shared registry and the generic controller type. This one should match them so the old types can be dropped and the code stays consistent.

Right now `loadInterstitialAd` asks `AdConfigManager.getInstance()` for the BID_MACHINE / INTERSTITIAL adapter and casts it to `AdNetworkConfig8`. The `NetworkParamsFactory.createNetworkParams` companion builds an `AdConfig5` from the params and wraps it in `RewardedAdData`. That wrapper name is wrong for an interstitial. The real problem is that the rest of the adapters are switching their lookups to `AdConfigRegistry.getInstance()` and their factories to `AdFeatureController`. The BidMachine rewarded, MyTarget, IronSource and AppLovin adapters are all moving this way. If this class is left behind, it ties the codebase to types that are on their way out.

The fix is mechanical. I swap the lookup to the registry and change both the declared return type and the constructed wrapper to `AdFeatureController`. The safe `as?` cast and the `AdConfig5` fields stay exactly as they are. I still need to check that `AdFeatureController` takes an `AdConfig5` the way `RewardedAdData` did. I also need to check that the base adapter constructor's parameter type matches the new return type. A test should show that the factory yields an `AdFeatureController` built from the same params. It should also show that `loadInterstitialAd` returns null, not throwing, when the registry holds a different config type.